ContactAdapter has a private boolean field misspelled "notiyfyByFilter", which makes the filter-notification logic harder to read and search for. Rename it to a correctly spelled name throughout the class. The adapter's filtering and list-copy behaviour must stay exactly the same.

In ContactAdapter, the filter's publishResults sets the misspelled flag to true when results.count is greater than zero, calls notifyDataSetChanged, and then resets the flag. The overridden notifyDataSetChanged calls super first. Then, only when the flag is false, it rebuilds copyApiContactsList from userList. So the flag's job is to stop a filter-driven refresh from overwriting the unfiltered copy. The logic is correct. Only the identifier is wrong, and a typo like this makes the guard easy to misread or miss when searching.

The field is private, so the rename stays inside this class. I need to update the declaration and all three uses: the set and reset in publishResults, and the check in notifyDataSetChanged. No other file can reference it. I'm keeping it a plain rename with no restructuring, such as a try/finally around the reset, so behaviour does not change. A test should show that a filtered publish leaves copyApiContactsList untouched, while a direct notifyDataSetChanged call refreshes it from userList.